The launcher and app screens need a few things from the app view manager that it does not offer. They need to bring an already opened app's layout back to the front, ask which layout is showing or whether an app is open, and show an app's loaded page instead of reloading it. Separately, hidden apps' web views stay alive under memory pressure, so the app holds far more memory than it needs.

The manager already tracks opened apps in `openedApps`, keyed by app id, and brings one forward with `focus`. It has `getFocusedAppView`, `isAppOpen` and `isAppAvailable`, and `release` tears everything down. The launcher component holds a `ZappContainerLayout` rather than an id and wants to show it. So I will look it up by identity in `openedApps` and call `focus` with its key. A layout that is not among the opened apps is ignored. The current-layout, has-opened and load-from-cache operations are thin wrappers over the existing methods, so the rules stay in one place. Load-from-cache returns false for a null id or an app that is not available, and the caller then loads the page itself, which is what the app component's cache branch expects.

For trimming, I return early below `TRIM_MEMORY_RUNNING_LOW`. At or above it, I walk the map with an explicit iterator so I can remove entries while iterating. For each app other than `focusedAppId`, I destroy its web view if it has one, remove its layout from `container` and drop the entry. One edge case: when nothing is focused, every opened app is released. Something that receives the trim callback still has to forward it here, and that needs a look.

Tests should cover four cases. Trimming below the threshold leaves everything in place. Trimming at the threshold keeps only the focused app and destroys the other web views. An unknown layout is ignored. A null or unavailable id makes load-from-cache return false without changing focus.